The coupon list screen crashes when a coupon's discount is a whole number such as "8" with no decimal point. It should show the integer part on the left and leave the fractional part blank, so that users can open their coupon list without the app failing.

In the coupon adapter's getView, the discount string from getDiscount() is split on a literal dot. ss[0] goes into tv_discount_left, and "." plus ss[1] goes into tv_discount_right. When the value is "8", split returns a one-element array. Reading ss[1] then throws ArrayIndexOutOfBoundsException, and the whole list fails to render. The comment above the code even says the value needs a dot, so whole-number discounts were never handled.

The smallest fix is to check ss.length before reading ss[1] and set the right side to an empty string when there is no fraction. I'm keeping the split-based approach rather than reformatting the number, so "8.5" still shows "8" and ".5" exactly as before. I'll also update the comment. A value like "8." splits to just "8" because trailing empty strings are dropped, so it also lands in the empty branch. A null discount would still fail at split, and I'm not addressing that here. A test should pin down that "8.5" renders as "8"/".5" and "8" renders as "8"/"" without throwing.